The security beans and the Active Directory provider carry avoidable noise. User spells out the full package name for Role in its field, getter and setter. Several provider methods store a value in a local only to return it. This should be tidied without changing behaviour.

In User, the roles field, getRoles and setRoles all name the type as br.com.pelnenia.security.beans.Role. Nothing in the signatures seems to need the qualification. Writing plain Role keeps the declared type the same, so the serialized form of User and every caller of the accessors stay untouched. Before shortening it, I have to confirm that Role resolves to that same class. That holds if User sits in that package or imports it. I also need to check that no other Role import or nested type would silently take over the simple name, because that is the only way this edit could change meaning.

The same cleanup applies to ADProviderServicesImpl. There, retrieveRole results, the group lookups by user and by group address and the list-to-array conversion are assigned to a local and then returned. Returning the expression directly is equivalent. For the array, toArray on a correctly sized new Role array returns that same array, so nothing differs. No new behaviour needs a test. The build must compile, and the existing tests around role lookup and User accessors should pass unchanged.